Many Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies have drifted: some have a default condition and some do not, and none can take a longer wait. I want one shared helper that every such test uses.

Today ChartToolsServerTest has its own private idle(until). It loops over the main looper with shadowOf(...).idleFor 50 ms, sleeps 20 ms, and stops when the condition holds or when a fixed 10_000 ms deadline passes. The same body is copied into TrialRegistrationTest, WelcomeLoginTest, VipManagerTest, SideMenuFromTradeRoomTest, MoreTradingOpportunitiesTest, PendingOrderNoticeTest and probably more. Some copies default `until` to `{ true }` and some make it required. The copies cannot be tuned, so PendingOrderNoticeTest is stuck at 10 seconds for order notices that need longer.

I will use one idle that lives on DepositFlowHost in com.quavenor.start. This test calls it by import, and its private copy and the fully qualified Robolectric references go away. The shared version must keep a default `{ true }` so that the bare idle() calls here still compile. It must also take an optional timeout ahead of the lambda, as idle(15_000) { … } needs, and default that timeout to 10 seconds so that current callers keep the same behaviour. The other test classes drop their copies the same way, along with their now-unused Looper, shadowOf and Duration imports. Verification is simply that the migrated tests still pass unchanged.